The response model classes for game details, VIP tiers, withdrawal, recharge and prop-trade records expose public setters that nothing needs. The app only reads these objects after they are parsed. The classes should be read-only from the outside, so it is clear that nothing changes this data once it arrives.

In GameDetailResult the nested type holding vipList and isVipType, along with its VipListBean (level, money, vipMoney), has a getter and a setter for every field. The objects are probably filled by a JSON library that writes fields directly, and app code only reads them. If so, the setters are dead surface. They suggest that callers may mutate server data, and they make the classes noisier. I plan to delete the setters and keep the fields and getters exactly as they are. The related beans (NewVipBean, DrawingsRecordResult, PropTradeListResult, RechargeRecordResult and other response models) get the same treatment, so the whole response layer stays consistent.

The main risk is that code somewhere still calls a setter, for example to patch a value locally or to build a fake object. I still need to search the project for set calls on these types. I also need to confirm that the deserializer populates fields by reflection rather than through setter methods, because otherwise the fields would silently stay at their defaults. A test should parse a sample game-detail payload and assert that getVipList, getIsVipType, and each VipListBean's getLevel, getMoney and getVipMoney return the values in the payload.